BankActivity calls single-letter fragment-manager methods such as f(), a(tag), m() and b(). It also refers to a GameSettings sound type that has since been renamed. This makes the file hard to read and out of step with the other screens, which now use the readable support-library names. It should read and build the same way they do.

In BankActivity, dismissFragment looks up a fragment with f().a(tag) and, when it is found, calls fragment.m().b(). Read alongside StartPresenter and SettingsPresenterImpl, these match getSupportFragmentManager().findFragmentByTag(tag) and getFragmentManager().popBackStack(). I'll use those names in their place. The behaviour stays the same: a tag with no fragment is still a no-op, and a found fragment still pops one back-stack entry. It is the same dismiss pattern StartPresenter uses in dismissFragmentByTag.

The no-internet dialog's click handler still calls GameSettings.Sounds.CLICK_BUTTON. Everywhere else it is now GameSettings.SoundEffect.CLICK_BUTTON, so I switch to that to keep this file compiling. The listener should behave as before: play the click, dismiss DIALOG_NO_INTERNET by name, then set loading. The rest of the file probably still has obscure names or imports, and those need a look. A check should confirm that tapping the dialog still closes it and that the loading state comes back.